The member's name is worked out in two places: once in the welcome card and again for the printed cause lists and case summaries. Both use the same blank-name fallback, so the rule could drift apart. The welcome card and the prints should always show the same name, resolved by one rule.

Today WelcomeCard computes its name inline. It takes vm.profile?.name, treats a blank value as missing, and falls back to vm.memberName. The main screen file has a private printMember that repeats the same expression for printList and for the disposed-case summary. Nothing ties the two together, so a change to the fallback rule in one place would quietly leave the prints and the card disagreeing. I'm pulling the rule into one internal function, shownName(vm), next to the welcome card, and moving the blank-counts-as-missing comment with it. Then I'm deleting printMember and pointing both print call sites at the new function.

I'm making it internal rather than keeping two private copies because the two callers live in different files. The behaviour stays the same: a null profile, a null name, or a whitespace-only name all yield memberName. A test should pin down those three cases, plus a non-blank profile name winning.